In the bonus detail report list, rows show stale content. After the list is refreshed with new data, the day headers go missing or land on the wrong rows, because they are still tied to the old list. Recycled rows can also keep the previous entry's remark line or bonus icon. Each row should show only its own entry's data, and headers should be right after a refresh.

Today `dateHashMap` records which position first showed each date, and a row shows the day header only if its position is the one recorded for its date. `refresh()` swaps `mList` and calls `notifyDataSetChanged()` but leaves the map as it is. With new data, a date already in the map from the old list suppresses the header everywhere, and old position keys point at unrelated rows. Clearing the map in `refresh()` is the smallest fix and fits the existing model. I'll also update the comment that says entries persist across refresh. The binding still depends on the order rows are bound, and I am not reworking that now.

The second problem is that rows are recycled. The `brand_id` "0" branch sets a red remark and the `icon_person_bonus` background but never hides `mTvBodyRemark`. The other branch never clears that background. Each branch should reset what the other branch sets: hide the remark in the first, and use `setBackgroundResource(0)` in the second. One sibling bonus adapter gets the same resets, and both get logo request cancellation. A test should refresh with data that shares dates with the old list and check that headers appear. It should also scroll a mix of branded and unbranded rows and check that no icon or remark leaks between them.